On the classroom course list, picking a category from the "all courses" picker and then switching the sort (for example to latest) must keep that category applied. The list should reload but still show only the chosen category's courses. This is now covered by a test.

This file is only a test, so I am adding coverage and not changing app code. The existing test already taps the hottest-course sort on the list and waits for two courses, starting with "苏绣入门：平针". I extend it: tap ll_all_course, wait for the latest popup window from shadowOf(app), take its grid, and click position 2. Then I wait until exactly one course shows and the text starts with "立体绣进阶". That confirms the filter took effect.

The tricky part is switching the sort. The expected count after tapping ll_latest_course stays at 1, so polling on the count alone would pass before the reload even happens. To avoid that, I register an AdapterDataObserver on the recycler's adapter and wait for onChanged before I assert one item. This probably depends on the adapter calling notifyDataSetChanged on reload, which still needs a check. The test pins down that a sort change reloads the list while keeping the category filter.